A few names in MainActivity hide what they do, and that makes the class hard to read and to test. The chapter spinner is held in a field called `spino`. The counter shown in the "Waiting to Prepare file" progress message is called `tempP`. The method `hideKeyboard()` also shows the keyboard when search is open. Please rename these to names that say what they are. Behaviour must not change. The tests that touch the spinner field still need to compile and pass afterwards.

Three names in the activity mislead the reader. `spino` is the Spinner that holds the chapter list. It is found by `R.id.chapterSpinner`, filled in `addItemsOnSpinner`, and set to chapter 1 or to `id-1` when a book or chapter cell is tapped. Its item-selected listener then rebuilds audio and scrolls the page. `tempP` is the counter that MediaObserver turns into " Waiting to Prepare file ... N%". It is reset to 0 before online playback starts, goes up once per loop, and wraps back to 1 when it passes 100. `hideKeyboard()` is the worst of the three. Its own comment says it shows the keyboard and focuses the input while search is open, and hides it otherwise, based on `toggleSearch`. Someone reading a call site in the search-open branch of `onOptionsItemSelected` sees "hideKeyboard(); //Hide the Keyword" right after `toggleSearch = 1`. That call actually shows the keyboard, so the code says one thing and does another.

The fix is a pure rename. `spino` becomes `chapterSpinner`, which matches its view id. `tempP` becomes `waitingPercent`. `hideKeyboard` becomes `showOrHideKeyboard`. I considered splitting the keyboard method into separate show and hide methods and having each caller pick one. That would remove the hidden dependency on `toggleSearch`. It would also change logic at several call sites and mean checking each branch's ordering, and the goal here is a change with no effect on behaviour. A name that admits both outcomes is honest about what the method does today and keeps the diff mechanical. The existing comment in the search branch already warns that `toggleSearch` must be set before the call, and I'll update that comment to use the new name.

For the call sites I'll keep the trailing comments as they are, except in the open-search branch. There I'll change the comment to say it shows the keyboard, since that is what really happens. The other call sites all set `toggleSearch = 0` first, or come after closing the search layout, so "Hide" is still accurate for them. I should check that the tab-selected listener and the close-search click handler do reset `toggleSearch` before calling. In the menu paths I can confirm that they do.

The fields are package-visible, and tests reach into them. AudioTest's `selectChapter` helper calls `activity.spino.setSelection`. BookPagesTest checks `spino.getCount()` and `getItemAtPosition`, and sets selection 21 for Revelation. All of these have to move to `chapterSpinner` or the test sources will not compile. `tempP` and `hideKeyboard` may also be used somewhere else, such as a layout onClick attribute naming the method or another test. I'll search the project for each old identifier before finishing, because a string reference in XML would not fail at compile time.

There are no real edge cases in logic, because every comparison and assignment stays the same. The `waitingPercent > 100` wrap to 1 and the reset to 0 stay exactly as before, and so do `setSelection(0)` and `setSelection(id-1)`. The only risk is a missed reference. That would show up as a compile error for Java uses, or as a runtime crash for reflection or XML uses. `waitingPercent` is written on the background observer thread and when online playback starts, and is read on the observer thread. The UI-thread Runnable captures only the final `message` string, so the rename does not touch how threads share it.

As for tests, the existing ones are the specification. BookPagesTest should still see 50 chapters for Genesis, with "ምዕራፍ 1" and "ምዕራፍ 50" at the ends. It should still load `body_revelation.html#22` after selecting index 21 with no network, and AudioTest's chapter selection should keep working. If nothing covers the keyboard yet, a test that opens search and checks that the input has focus would pin down the show half of `showOrHideKeyboard`.